The manual password entry screen, which shows the generator password image and a text field with a prefix, is broken. Its view setup refers to views by names that the password input layout does not seem to have. Its Next button also bypasses the validation shared with other screens. Entering a too-short password should show the usual "input password" dialog. A full-length entry should be stored as the manual password.

Today `onViewCreated` in `InputPasswordManualFragment` uses names that look like the serial-number binding's fields: `productImage` and `textInputLayout`. It also reads `binding!!.editText`, even though `binding` is an `InputLayoutBinding`. I plan to switch to `iconView` and `inputLayout`, which are probably that binding's real field names. I should check the binding class to confirm them before relying on that. The button currently calls a local `passwordInput(...)` with the raw text. I want the click to go through the shared `ViewClickListener` instead, with its action code and this fragment as owner. Then the rule is defined in one place rather than copied.

That shared handler reads `fragment.binding`, so the field can no longer be private. It rejects any entry whose `inputEditText.length()` is below `integerRes(R.integer.max_length_input_password)` and calls `showAltDialog(R.string.dialog_message_input_password)`. Otherwise it sets `viewModel.manualPassword` from the text. I still need to verify that action 13 really maps to that branch. A test should pin the boundary. With a limit of 8, a 7-character entry shows the dialog and leaves `manualPassword` unchanged. An entry of exactly the limit is accepted and stored. The icon should be visible with the EU3200 password image, and the prefix view should stretch to match its parent's height.